Gift database, dialog and loader code routes error logging and debug-only checks through OnlineCategoryParser, a ringtone parsing class. Logging has nothing to do with ringtone parsing. The dependency is misleading and ties gift code to an unrelated package. Gift code should use the app's shared logging helper instead.

In GiftDbHelper's upgrade path, a failed "ALTER TABLE gift ADD type text" is caught as SQLException and passed to OnlineCategoryParser.logError with the tag "GiftDBOpenHelper". That is the file's only reason to import app.ringtone. The same pattern runs through the gift, rating and app-wall code. Debug checks call OnlineCategoryParser.isDebug(), and error reporting goes through its logError. The likely cause is that those helpers happened to live in the parser class. The logging utilities belong in app.log next to AppLog. I'm moving every caller together: logError becomes AppLog.logError, and isDebug() becomes the AppLog.inCompany flag.

In this file only the import and that one call change. The tag, the catch and the upgrade steps stay as they are. I still need to check that AppLog.logError has the same signature and behaviour, so a failed column add is still swallowed and logged. ExitAdShower also loses the parser import and now uses AppLog.inCompany, so it needs an AppLog import or the same package. A test should upgrade a database where the type column already exists and confirm the upgrade still completes.